When a queued file download finishes or fails, the finished entry is dropped from the pending-download list by the same locked search-and-remove loop, written out twice: once in the success path and once in the failure path. The two copies can drift apart if one is edited and the other is not. The wanted outcome is a single place that defines how an entry leaves the queue, under the same lock the receiver uses to add entries. Both paths must behave as they do today.

Right now the download code in MyBroadCastReceiver has two identical blocks. After a successful download, and again in the catch block after a failure, each one takes fileDownListLock, walks fileDownList, removes the first MsgFileDownloadPath whose mFileJID matches the current one, and breaks. The break matters: removing from a list inside a for-each loop is only tolerable because iteration stops at once. The failure path then goes on to post a runnable that offers the download again, while the success path goes on to logging. What follows each removal stays as it is.

I am pulling the loop into one private method on MyBroadCastReceiver that takes the file JID. Putting it on the receiver instead of the outer activity keeps it next to the only code that calls it, and it can still reach fileDownListLock and fileDownList. The method keeps the lock, the first-match removal and the break exactly as they are, so the entry leaves the queue the same way on both paths. The JID comparison stays the identity comparison the loops use today. Changing it is a separate behaviour question and probably deserves its own look. The comment explaining the lock moves onto the method so it lives in one place, and the failure path keeps its own note about the toast and retry.

A test should check that on success and on failure exactly one matching entry leaves fileDownList and the other entries stay. It should also check that removal happens under fileDownListLock, so an entry the receiver adds at the same time is not lost.